Several Robolectric tests each repeat the same steps to get a guest onto Home: launch, finish the splash, tap the connection screen's tertiary button, then wait for "Dans le studio". The duplication makes tests noisy and fragile when that flow changes. Tests should share one way to reach Home as a guest.

In ExternalLinksTest, openServices launches the app through start.launch(), calls start.finishSplash(), clicks R.id.connectionTertiaryButton via findViewById<Button>, and waits up to 8_000 ms until a text ends with "Dans le studio". PageFromCardTest has the same four lines in two tests. I'm moving this into a shared helper, Listening.openHome(start), in the testing package next to AppStart, ScreenDump and Touch, rather than a private function in each class. That way each test keeps only the steps that are its own. openServices then goes straight on to scroll to "Services", tap it, and wait for the item. With that, the Button import is no longer used and can go.

In PageFromCardTest I'm also pulling the scroll to "Toutes les vidéos" into a small homeAtThePageCard helper. In its error test, page() will look up the fragment through start.main.get() rather than the captured main, probably so it reads whichever main activity AppStart currently holds. The tests should still pin down the same outcomes: the Services menu shows the item, and the page card opens, or fails and shows retry.